The Application class still logs through the old `app.util.Logger`, while the rest of the codebase is moving to the debug logger in `app.ads.pay`. Startup logging setup and the uncaught-exception report should go through that logger too, so there is one logging path and no leftover dependency on the old utility.

Right now `App.onCreate` calls `Logger.init(this)` after setting `instance` and loading the host lists, and before initializing Audience Network. `onCaughtException` forwards to the superclass and then calls `Logger.error` with the thread name and throwable message. Other classes like `CommonLogger`, `Channel`, `ChannelConfig`, `PayResultListener` and `AppInitializer` are switching to `DebugLogger`, with `logInfo` and `logException`. Until `App` switches as well, the old logger stays referenced.

I'll swap the import and map `Logger.init` to `DebugLogger.checkDebugDevice(this)`, keeping it at the same point in startup. That way anything that logs during Audience Network init or later sees the same setup as before. The error call becomes `DebugLogger.logError` with the message text unchanged, so existing log searches still match. I still need to confirm that `checkDebugDevice` does the setup `init` did, or at least that logging works without it, and to check for any remaining `app.util.Logger` users elsewhere. A test should confirm that an uncaught exception still reaches the superclass handler and then produces exactly one error log with the thread name and message.